The item-binding and item-update paths of the list adapter are fragile. Binding sometimes hands the holder the wrong item or index, or crashes, because it does not use the position RecyclerView asks it to bind. Updating an item is bounds-checked against the displayed count rather than the adapter's own list. Binding should use the requested position, and updates should be validated against the list actually being modified.

Right now both onBindViewHolder overloads ask the holder for getAbsoluteAdapterPosition() and pass that to getItem and toBindData. During a bind, that value is not guaranteed to match the position RecyclerView is asking for. It can be stale while pending adapter updates are being applied, or NO_POSITION, and then getItem fails on a negative index. RecyclerView already passes the correct position to both overloads, so I use that parameter for the full bind and for every payload in the partial bind. The fallback to super when payloads are empty stays as it is.

updateItem checks index against getItemCount() but then calls list.set on the local list. That count probably reflects the list ListAdapter is currently showing. While a submitted list is still being diffed, the two can differ in size, so list.set may go out of range or a valid update may be dropped. Checking against list.size() matches the guard to the operation, and I update the doc comment to say so. A test should check that binding passes position through unchanged and that out-of-range indexes on the local list are ignored without throwing.